The Robolectric job tests still carry scheme identifiers such as J18, J19 and J24. These tags appear in class Javadoc, in method Javadoc, in assertion messages and in inline comments, and they point to a numbering that a reader of the test code cannot look up. When an assertion fails, its message opens with an opaque code rather than describing what broke. I want the tests to describe themselves in plain words: strip the identifiers everywhere and leave the descriptive text in place. Assertions, assertion order and test behaviour must not change.

The find-job test class says in its Javadoc that it covers the find-job page (J18), search with suggestions and history (J19) and nearby posts (J24). It says the filters (J20) are covered in FilterJobsTest. Each test method's Javadoc begins with one of those codes. The codes also appear inside assertion messages, for example "J18 tile opens its list", "J19 history" and "J24 posts marked on the map". The post-detail, delivery, cast-preview and experience test classes follow the same pattern with J21–J23, J40–J44, J77–J89 and J34–J35. ExperienceJobsTest also has one inline comment, "// J34: a tap on the field puts its hint away", that gets the same treatment.

The cause is that these tests were tagged against an outside numbering of jobs, and that numbering means nothing to anyone reading the test code. In a failure report, "J41 deleted" tells you less than "deleted" followed by the test name and the line. The words after each code already say what is being checked. So the code is only noise, and it could also mislead if the external numbering ever changes.

I considered a few alternatives. One is to move the codes into a small annotation or into the test names. That keeps a traceability link, but nobody seems to depend on one, and it would add structure the task does not ask for. Another is to rewrite the messages more thoroughly. That risks drifting from what each assertion actually checks. I am choosing the minimal edit: drop the code and its colon or trailing space, and capitalise the first word where a Javadoc sentence now starts the comment. For example, "J18: the find-job page loads…" becomes "The find-job page loads…". Messages that lose their prefix keep their lower-case start, because they read as fragments.

There are edge cases to watch. In FindJobJobsTest, the row message is built by string concatenation, "J18 row " + pos + " opens its post". The prefix has to go without breaking the spacing around pos. In CastPreviewJobsTest, a message concatenates with AppHost.texts(mine), so only the literal prefix changes there. The cast-preview class Javadoc lists four codes joined with commas and a colon, "J77, J87, J88, J89:", and that whole run has to go. The experience class Javadoc uses a range form, "J34-J35:". Messages that never had a code, such as "Shanghai posts are not near", stay as they are. Assertion arguments, timeouts like 10000 and the order of calls stay untouched.

Other test classes probably carry the same tags too: FilterJobsTest and the remaining job tests. I need to sweep the test sources for the "J" plus digits pattern in comments and string literals so that no stray tag survives. I should take care not to touch Chinese UI strings or identifiers that happen to contain similar characters.

This is a text-only change, so no new test is needed. The suite should still compile and pass exactly as before. A quick search afterwards should confirm that no J-number remains in the affected test sources, and that every edited message still describes the condition it guards.